Two problems in the chapter browse screen. After a chapter is finished and confirmed in the dialog, the app should continue straight into the next chapter when one exists, but today it just closes. Also, answers recorded while first swiping through questions can be misfiled, so saved answers end up wrong.

In the dialog's confirm handler I set studyState to 1 and call finish(), which posts the record. Nothing tells finish() to move on. The next flag that I'm fairly sure finish() reads to decide whether to open the following chapter is never set on this path, so the screen just closes. I'll set next based on whether nexadid is non-null, right before finish(). That way, when there's no following chapter, we don't try to open one. I should still confirm that finish() really branches on next.

On the answer list, the first-pass check compares mdata.size() to browseBus.getSize(). That's true for every question until the list is full. So a user who goes back to an earlier question on the first pass gets a new entry appended instead of replacing the old one. Comparing against browseBus.getPosition() with <= appends only when the position is past the end of the list and replaces in place otherwise. The existing comment's caveat still applies: this only lines up when positions arrive in order.

Tests should cover two things. First, going back and forth during the first pass keeps mdata's length equal to the number of distinct questions visited. Second, confirming on the last chapter does not try to open a next chapter.